Each of the older course-screen tests (the subject page, the third-party course screen, the chapter pages, the category list) keeps its own copy of the same setup. Each has a server field and an after-test method that closes the stub backend and clears shared preferences. The copies can drift apart, and a new test can forget the cleanup. The setup and teardown should live in one place that every such test gets automatically.

Today ElsScreens is a final utility class with a private constructor. Its static start(extra) builds the backend with session s1 for user u1 and logs in. Each test class then stores the returned StubServer in its own field and declares an identical @After that calls server.close() and TbcSPUtils.getSP().clear(). In ElsMainTest this copy is the only reason for the StubServer, TbcSPUtils and After imports. I could keep the static helper and add a JUnit rule, but the tests already all go through ElsScreens. The simplest fix is to make ElsScreens an abstract base class. It gets a protected server field and one @After stop(), and start becomes a protected instance method that assigns the field. It keeps returning the server, so callers stay compatible.

ElsMainTest then extends ElsScreens, calls start("") directly and drops its field, teardown and the imports it no longer uses. The same goes for the detail, category and chapter-page tests. Static helpers such as rows, tap and scrollToEnd probably stay static, so calls to them like ElsScreens.rows(...) still work. One edge case: stop() dereferences server, so every test in a subclass must call start first, or the teardown throws a NullPointerException. Each existing test does call start. Running the suites will check that the teardown still fires and that preferences don't leak between tests.